The database helper classes for the stored USB tracks and the received POI messages name their methods after a student/user template: adduser, deluser and queryStudentAll(context, num). These names say nothing about what the methods do: insert a bean, wipe the table, fetch a page of 10 rows starting at a row offset. Give them names that match their behaviour, and rename the offset argument, so callers and tests read correctly.

In IbluzBean_db, adduser reflects over the bean's public fields and inserts one row. deluser deletes every row and swallows any error. queryStudentAll passes num and "10" as the two arguments of "limit ?,?", so num is a row offset, not a count or a page number. Callers already use it that way: Music_usb passes the adapter's current count, and MessageActivity passes mlist.size(). The name num hides this, and "student" and "user" are misleading here. I am renaming the methods to insert, deleteAll and queryPage, and the parameter to offset. The SQL, the reflection logic and the error handling stay as they are.

SendPoiTask_Bean_db has the same three methods, so it gets the same names to keep the two helpers parallel. Its javadoc compares itself to IbluzBean_db's delete method, so that reference has to change too. The same goes for MessageAdapter's comment about pages of 10.

Every call site must move together, or the build breaks. That means Music_usb, MessageActivity, IbluzConnecti, UserInfoActivity, DbTest and IhereTest. I still need to search the project for any other callers. The tests need no new assertions, because the behaviour is unchanged. They should keep pinning that the offset skips that many rows, that a page holds at most 10 rows, and that deleteAll empties the table.